AchievementsView, and similar views elsewhere in the app, still refer to library types through short, meaningless names. Colors come from `b_2.getColor` via an import of `t1.b_2`, and the page listener parameter is typed `ViewPager.j_2`. These names don't tell a reader what they are and make the code hard to follow or change.

The code should use the real AndroidX names for the color helper and the ViewPager page-change listener. Behavior stays the same, including which tab title is bold and which color each title gets.

In AchievementsView the tab-selection branch does the styling. For position 0 it makes the first title bold in `R.color.accent` and the second normal in `R.color.custom_tab_color`, then swaps the counter backgrounds. For position 1 it does the mirror image. Every color lookup goes through `b_2.getColor(context, ...)` from `t1.b_2`. The setup method that takes positions, titles and the fragment manager accepts a listener typed `ViewPager.j_2?`.

From the call shape (context plus color resource id), `b_2` is acting as `ContextCompat`. `j_2` sits in the slot for a page-change listener, so it is probably `ViewPager.OnPageChangeListener`. The fix is to import `androidx.core.content.ContextCompat`, call `ContextCompat.getColor` at each of the four sites, and retype the parameter as `ViewPager.OnPageChangeListener?`. I could keep a local alias to the old names, but that keeps the indirection this work is meant to remove.

The same rename has to happen across the other files. PermissionsActivity, CrewInfoAdapter, OrderCostDialog2 and LinkToOtherViewView all use `t1.b_2` for colors or drawables. PermissionsActivity also needs `s1.b_2.j` mapped to `ActivityCompat.shouldShowRequestPermissionRationale`. Callers that pass a listener into AchievementsView probably implement the old listener type, so I still need to check that they compile against `OnPageChangeListener`.

A test should select position 0 and then position 1 and check the title typefaces, the resolved colors and the counter backgrounds. The results must match what the code produces now.